The remote configuration manager has small inconsistencies that make it noisier to read and maintain. Some calls to get shared preferences spell out the fully qualified Android context class for the private mode constant, while neighbouring calls use the short name. An import also seems to be left over with nothing using it. I'd like the class tidied so the same thing is always written the same way and the import list shows only what is in use. Behaviour must not change at all: same preference files, same keys, same mode, same caching and fallbacks.

Right now the class reads shared preferences in several places: when a fetched configuration is cached after parsing, in the AdMob banner and interstitial ID getters, and in getLocalCfgCache. Some of these calls pass android.content.Context.MODE_PRIVATE in full. Others, such as the banner write branch, already use Context.MODE_PRIVATE. That means Context is already in scope and the long form adds nothing. The java.util.Iterator import also looks unused. The listener notification walks a copy of the listener list, and that loop probably doesn't name Iterator anymore. I still need to check that nothing in the file refers to it before I drop the import.

The fix is purely cosmetic. I'll replace every fully qualified MODE_PRIVATE reference with the short Context form and remove the Iterator import. I considered going the other way and qualifying everything, but the short form is already used in the file and the import is already there, so this is the more natural change. I'm not touching the mix of PREF_NAME and PRE_NAME. The ad ID code uses PRE_NAME and the config cache uses PREF_NAME. They might name different preference files, and renaming either could quietly orphan stored data, so that is out of scope for a cleanup.

Edge cases are about compilation, not runtime. Context has to resolve to android.content.Context and not to some other Context type imported or declared in this class. The existing short-form call already compiles against the same getSharedPreferences signature, so that strongly suggests it does. Removing Iterator fails fast if anything still uses it, so the build itself checks that.

No other files need to change. Since bytecode behaviour should be the same, tests only need to pin down that nothing moved. Caching a valid response should still write PREF_CFG_LOCAL_JSON_STRING under PREF_NAME in private mode. Invalid JSON should still leave the cache alone. getLocalCfgCache should still return null when nothing is cached. The banner and interstitial getters should still fall back to the stored value or the default.